The resource handler works out which stream to use for a response body in two places, readResponse and the cancel/close path, by repeating the same expression: the error stream of an HTTP connection if there is one, otherwise the input stream. I'd like that choice written once and named, so the two places cannot drift apart. Behaviour stays as it is.

Right now readResponse and the cleanup path each have the inline expression `(connection as? HttpURLConnection)?.errorStream ?: connection.inputStream`. The fallback exists because an error reply's body arrives on the error stream, which is easy to forget if someone edits one copy and not the other. I'll add a private computed property, responseStream, with a getter that evaluates the same expression, and put a short comment on it explaining why the error stream comes first. Both call sites then use it, which needs an InputStream import. I'm using a getter and not a cached field because errorStream is only meaningful after the connection has received a response. Caching it earlier, say in processRequest, could capture the wrong stream. Re-evaluating on each access matches the current behaviour exactly.

Edge cases stay unchanged. `connection` is lateinit, so if it was never set, accessing it from the cleanup path still throws as it does today. I should check that the early return before that try still guards this case. IOExceptions from read and close are caught at the same places as before. A test should pin two cases: an HTTP error response is read from the error stream, and a successful or non-HTTP connection is read from its input stream.